Several settings in the head preferences object don't reliably save. The default head type, the head-creation view heights for the app and the keyboard, and the mascot head API interval can come back at their old or default values after a restart. They only get written to disk if some other setting happens to be saved afterwards. Every setter should persist its value on its own. A few accessors should also be renamed to match how callers across the SDK now refer to them.

The object keeps one `SharedPreferences.Editor`, made once from `prefs.edit()`, and every setter writes through it. Most setters already end with `.apply()`. Four do not: `setDefaultHeadType`, the two view-height setters, and `setMascotHeadApiInterval`. An editor only stages its puts until `apply()` or `commit()` is called. So these values stay pending in the shared editor, and `prefs.getX` won't return them. Because the editor is shared, the next setter that does call `apply()` flushes the staged values along with its own. That makes the bug intermittent: the value appears to save if something else is written later in the session, and it is lost otherwise.

The fix is to chain `.apply()` onto each of those four puts. I'm using `apply()` rather than `commit()` to match the existing setters. It updates the in-memory map at once and writes to disk in the background. The stored forms stay as they are: the height goes in as `height / 100.0f`, and the interval as `value * 1000`, seconds to milliseconds.

Alongside this, I'm renaming `getLoadingScreenTimeout` to `loadingScreenTimeout`, `setKillSwitch` to `setIsEnabled`, and `setAnyHeadCreated` to `setHeadCreated`. The preference keys stay the same, so data already stored is still read. Every caller, including Java callers of the `@JvmStatic` timeout accessor, has to move to the new names. `getDefaultHeadType` now reads `BobbleCoreSDK.config` as a property instead of calling `getConfig()`. I still need to check that the core SDK exposes it that way.

Tests should call each fixed setter alone and then read the value back, with no other write in between. They should also confirm that `getDefaultHeadType` falls back to the config value and then to 2101, and that the interval reads back in milliseconds.